In the password keyboard, tapping the auto-fill clipboard code sends that code to the listener, but the keyboard's own typed-digit state stays as it was. The next key press then continues from the earlier digits and drops the pasted code. Later typing or deleting should build on the pasted code.

When ll_auto_content is clicked, the handler checks isFastDoubleClick, a non-null passwordInputListener, and non-empty text in tv_auto_code. It then calls input with the clipboard text. It never touches buffer, which the key handlers probably append to and trim before reporting. So after a paste the listener holds the pasted code while buffer still holds the old digits. The next key press reports something built from the stale digits, and the pasted value is lost. The comment even says this is deliberate, but it is the wrong behaviour.

The fix is to read the code once and replace buffer with a new StringBuffer of it before calling input. Later presses then extend or trim the pasted code. Appending to the old buffer instead would mix old and new digits. I still need to check whether the key handlers enforce a maximum length, since a pasted code longer than that limit would now sit in buffer. A test should paste a code, press one digit, and expect the listener to get the code plus that digit. A delete after a paste should give the code minus its last character.